In the shared output configuration screen, changing the output source (VAV or thermostat) or any of the special-function selections makes the whole table reload just to show or hide the fields that depend on that choice. That full reload is heavier than needed and probably disrupts the user, for example by losing their place in the list or flickering the screen. What we want is for the dependent fields to appear or disappear in place when one of these selections changes, with the rest of the screen left undisturbed. The existing show/hide rules should still be honoured.

In this fragment, the VAV and thermostat output-source selections and the special-function selections (specialFunctionVAV905, specialFunctionVAV, specialFunctionVAVNoSeries, specialFunctionVAVNoParallel and specialFunctionThermostat) each set onUpdated to call reloadData(). The comment on the output source explains why: other elements' hidden lambdas read outputSourceVAV, outputSourceThermostat, fanPoweredBox and the special-function values, so something has to make the table evaluate those rules again after a change. reloadData() does that, but it probably rebuilds the whole table. That rebuild is the heavy behaviour the task asks me to avoid, since all that is needed is an update of which rows are visible.

I am going to route all seven handlers through reloadCurrentElements(true). As I read it, that re-checks the hidden rules against the elements already built and updates visibility in place. I am passing true, which I take to request the animated or applied form of the update. I still need to confirm what that flag means in the base fragment before I rely on it. The other route is keeping reloadData() and trying to save and restore the scroll state around it. That adds state juggling in every handler, and it still rebuilds rows that have not changed, so I prefer the narrower call. I am keeping the hidden lambdas exactly as they are; only the refresh trigger changes.

Some edge cases need care. Several hidden rules chain: the VAV special-function rows depend on both outputSourceVAV being DAMPER and the fanPoweredBox value compared against userInfo. A single re-evaluation after the source changes therefore has to settle every dependent row in one pass. If a row's visibility depends on another row that is itself just becoming visible, a per-element refresh must still end in the same state a full reload would. I should also check whether any of these handlers relied on reloadData() re-reading values from the device. If one did, the lighter call could leave a stale value on screen.

Other fragments in this category probably use the same reloadData()-on-update pattern and are worth a look, but this file only needs these handlers changed. A test should switch the output source and each special function in turn. It should then assert that exactly the rows whose hidden rules now pass are visible, that the result matches what a full reload produces, and that rows not affected by the change keep their values and position.